The dialog-answering helper in the deck checker tests is flaky. It presses a button (or the close box) as soon as any showing JDialog appears. That can be a dialog left over from an earlier step. It can also be the right dialog before it is fully up, when a late show event resets the option pane's value or when the opening thread has not yet entered its modal wait. When that happens the answer is lost or goes to the wrong dialog, and the test hangs or fails at random. The helper should answer only the new dialog, and only once it is truly ready.

Right now DialogAnswer polls Window.getWindows() every 100 ms and takes the last JDialog it finds that isShowing(). It keeps that dialog's JOptionPane message, then either closes the dialog or queues doClick on the chosen button through invokeLater. There are three ways this goes wrong. Windows are kept after they are hidden, so a dialog from an earlier step can still count, and the helper may pick it. A dialog can be showing before its COMPONENT_SHOWN event is handled, and JOptionPane puts its value back on that event, which can wipe out a click that landed too soon. And if the dialog is hidden before the opening thread has gone into its modal loop, that loop never returns, so the test hangs.

To fix the first problem, I take a snapshot of the existing windows when the answer object is built and skip those windows later. For this to work, the constructor has to run on the thread that is about to open the dialog, and that same thread is recorded as mOpener. I'll note this in the javadoc. For the second problem, I wait until the dialog isFocused(), since focus arrives after the late show event. For the third, I check mOpener's stack for java.awt.WaitDispatchSupport.enter. That is the real sign of modal dispatch, and I know of no public API that exposes it. A stack check is brittle across JDK versions, but it's only test code, and the worst case is a test timing out rather than a wrong result.

After those checks pass, I flush the event queue once with invokeAndWait, so that anything still queued runs before the answer. invokeAndWait throws InvocationTargetException, so I add it to the catch next to InterruptedException. That needs imports for InvocationTargetException and Arrays. The polling loop now keeps going until all three conditions hold, and it picks up the dialog again on each pass.

The other tests stay the same as long as every DialogAnswer is built on the opener thread right before the action that opens the dialog. Those call sites still need a look. A good check is to open and answer two dialogs one after the other many times in a row, and confirm that the second answer never goes to the first dialog and nothing hangs.